AppSettings builds its five settings flows (animation loop, banner removal, developer mode, ad environment, locale) in a way that is hard to follow. Each one gets the shared preferences store through an unclearly named lookup, then reaches into an internal field with a cast to get its data flow. The per-setting wrapper type also says little about what it does. Now that SettingsStore hands out a plain preferences DataStore, AppSettings should read its data through the standard DataStore interface. Every setting must keep the same key and still come from the one shared store.

Right now the AppSettings constructor repeats the same step five times. It calls SettingsStore.getSettingsDataStore2(context) and gets back an o3.c_2. It casts that object's m field to h_2 and calls getData() on it. It then wraps the resulting Flow in a SettingValue with an index from 0 to 4. That index chooses which setting the wrapper reads: 0 for animation loop, 1 for banner removed, 2 for developer mode, 3 for ad environment, 4 for locale. The cast into m is the weak spot. It relies on the store's internal layout, not on any contract, and neither the type nor the field name says what it holds.

The reason to change it now is that SettingsStore is being rewritten. It drops the delegate-based getSettingsDataStore2 and gains dataStore(context), which returns DataStore<Preferences>. That uses the same double-checked creation under a lock and builds the store on a scope of the IO dispatcher plus a supervisor job. Once the old accessor is gone, AppSettings has to move to the new one. Calling getData() directly on DataStore removes both the cast and the h_2 import. In the same pass I am renaming the wrapper from SettingValue to MappedFlow, because what it does is map one upstream flow by index. I am updating the class comment and the field types to match.

I thought about making a single dataStore call and passing its flow to all five wrappers. The constructor's comment already says every lookup returns the same cached store. Even so, I am keeping one lookup per setting so the change stays mechanical and easy to check against the current shape. It is cheap either way, since after the first call the fast path only reads the volatile instance.

The edge cases are the index mapping and the consumers. Each field must keep exactly the index it has today, or a setting will read the wrong key without any error. SettingsViewModel feeds these fields into FlowKt.stateIn with defaults true, false, false, "production" and "zh". That means MappedFlow must still be a Flow that emits values of those types. I still need to confirm this in its definition. Any other code that refers to SettingValue by name also needs checking and updating. The DataStore type here is declared raw, which matches the raw Flow locals; I can leave that as it is.

A test should build AppSettings on a test context and check that each of the five fields emits its default when the store is empty. After writing each key into the store through dataStore(context), the matching field should emit the new value. That confirms the index-to-key mapping holds. Separately, two calls to dataStore with the same context should return the same instance.